The recipe-type registration code has a redundant cast to ModContainer when it looks up the mod's event bus. This leaves an import that exists only for that cast. I want the cast gone and the lookup written plainly, so the code is cleaner and gives no compiler or IDE warnings.

In the FMLConstructModEvent handler, register looks up the "legends_and_adventure" container through ModList.get().getModContainerById(...).get(). It then casts the result to ModContainer before it calls getEventBus(). The Optional already holds a ModContainer, so the cast adds nothing, and the explicit ModContainer import is there only to support it. Tools flag this as a redundant cast, and it makes a reader wonder whether some other container type is expected.

The fix is to drop the cast and chain getEventBus() straight onto the Optional's value, then delete the unused import. Runtime behavior is the same. Optional.get() still throws if no mod with that id is loaded, which is what the comment says. The deferred registration after the event is untouched. No new test is needed, because the existing registration path only has to compile and register the recipe types as it does now.